The collapsible-header layout misbehaves in several ways once it owns a drag. When a drag ends over it, children never get a proper end to the gesture, so pressed states and long-press timers can linger. A downward fling that should reveal the header sometimes hides it instead. Pulling down while the header is already fully shown still gets intercepted. The first move of a new gesture can jump. Hit testing goes wrong whenever the layout isn't at the screen origin. The velocity trackers are also never released. The header should show and hide as the gesture asks, and children should stay in a clean state.

When this layout takes over a drag (isMoving), the ACTION_UP path in dispatchTouchEvent resets isMoving and returns false without giving the children anything. The children saw the down and possibly early moves, so they are left mid-gesture. A button can stay pressed, or a long-press can still fire. Passing the real up through would be worse, because it could produce a click the user never meant. The right ending is an ACTION_CANCEL. I'll copy the incoming event, set its action to cancel, and send it through super.dispatchTouchEvent so the normal child dispatch handles it, then recycle the copy. I call this in the early-return branch. I also call it in the up branch where the touch lands inside tableLayoutGroup and isMoving is set, before the fling logic runs. That way the children get cancelled whether or not a fling follows.

In onNestedPreScroll, showTop is currently dy < 0, with getScrollY() <= topHight, and the target unable to scroll up. That condition holds even at scrollY 0, when the header is already fully visible. So the parent keeps claiming and damping downward scrolls it has nothing to do with. I'll require getScrollY() > 0 instead. The upper bound isn't needed for showing, since scrolling back toward zero is valid from anywhere above zero. The hide condition already bounds itself with getScrollY() < topHight.

The fling branch outside rvCc shows the header for a downward fling with canShow when isHide() is true. Otherwise it hides whenever !isHide(). So a downward, canShow fling with the header partly or fully shown falls into the else and hides it, which is the opposite of what the user asked for. I'll guard the hide so it doesn't run when the fling is downward and canShow holds. In that case the header stays where the gesture put it instead of being hidden.

In onTouchEvent's ACTION_DOWN, the velocity tracker is reset but lastTouchY isn't. The first ACTION_MOVE then computes its delta against the last point of the previous gesture, which shows up as a jump. I'll record lastTouchY = y on down.

isTouchPointInView compares x and y against view.getLocationOnScreen. The callers probably pass coordinates relative to this layout, since those come from event.getX/getY in dispatch. The comparison only works if the layout sits at the screen origin. I'll add this layout's own screen location to x and y before comparing, so both sides are in screen space. It's worth checking that no caller already passes raw coordinates, because that would now double-offset. I'm also adding onAttachedToWindow/onDetachedFromWindow so both trackers are obtained when null and recycled and nulled on detach. Any code path that uses them after detach would need a null check, and that still needs a look.

Tests should cover a few cases. A drag owned by the layout that ends with an up should leave a clickable child neither clicked nor pressed, and the child should receive ACTION_CANCEL. A downward fling with canShow while the header is visible must not hide it. A downward nested pre-scroll at scrollY 0 must not be consumed. The first move after a down should produce a delta relative to that down. With the layout offset on screen, hit tests against tableLayoutGroup and rvCc should match their actual bounds.